Several names in the board and box code say the opposite of what they hold, and one drawing path ignores the configured cell size. Board keeps the cell width and height in fields called originX and originY. The tile value that marks a cell holding a box is called emptyTile, and comments repeat that misreading. Tile type 37 draws its black square at a fixed 24 by 24, whatever cell size setLayout received. I want names that match what each value means, and I want that square to follow the layout's cell size, so the board stays readable and other cell sizes draw correctly.

Today setLayout stores its cellWidth and cellHeight arguments in originX and originY. The draw loop then adds those two to each cell's x and y to build the bounds rectangle for the camera check, so they are clearly sizes, not an origin. In MoveManager, emptyTile (38) is what moveTo paints onto the cell a box moves into. Board.checkTile tests for it to return the box's type, so it really means "box here". highlightType is painted onto the cell the box leaves, 11 in stage 0 and 0 otherwise, so it is a floor tile. The case 38 comment and the checkTile doc both say "empty tile" and mislead the reader the same way. Case 37 passes a literal 24, 24 to fillRect, which is probably the usual cell size but is not tied to it.

I will rename the two Board fields to cellWidth and cellHeight. Because the setLayout parameters have the same names, the assignments need this. I will rename emptyTile to boxTile and highlightType to floorTile, and fix the comments that describe them. Case 37 will use the stored cell size instead of the literal. That is the one change in behaviour, and it matters only when the layout is not 24 by 24. Renaming alone would leave that mismatch in place. Changing only the literal would leave the confusing names behind. So I will do both together.

Every reader of these names has to follow. The Controller, Play and MoveManager code compare against or assign the box and floor tiles. The rest of the project still needs a look for any other use of originX, originY, emptyTile or highlightType. While I am in moveTo, I will also give its parameters, stage.spare and the sprite's lastDir names that say what they hold. A test should call setLayout with a size other than 24, then check that the bounds rectangle and the case 37 square both use that size. It should also check that checkTile with action 2 still returns the box's type for a cell marked with the box tile.